The gold count screen still calls `ActivityStackManager.getInstances()` and `getMContext()`. These are Java-style getter calls left over from before the shared helper and base activity classes were made idiomatic Kotlin. The screen needs to build against those classes and read them the same way the other activities do.

In `GoldCountActivity`, the return button closes the screen through `ActivityStackManager.getInstances().finish(this)`. The adapter and the `LinearLayoutManager` are both given `getMContext()`. Those calls only work while `ActivityStackManager` and `BaseAppActivity` present their members as Java getters. The sibling activities (recording, recharge, logo, address editor) are moving in the same sweep to `ActivityStackManager.instances`, `mContext` and `EasyToast.DEFAULT`. That suggests the underlying classes now expose these as Kotlin properties. If so, any screen that keeps the old getter spelling would probably no longer compile.

I'll switch to property access: `ActivityStackManager.instances.finish(this)`, and `mContext` for both the adapter and the layout manager. I'm not wrapping the old getters in a compatibility shim, because the rest of the codebase is dropping them at the same time. Behaviour shouldn't change, assuming `mContext` is the same context `getMContext()` returned, though the base class is worth a quick look to confirm. This file shows no `EasyToast` calls, so that part of the sweep doesn't apply here. The real check is that the module compiles. A manual pass should confirm that the return button still finishes the activity and the list still renders.